The app events upload worker schedules its retries through unnamed in-house job and HTTP wrappers, such as JobManager.enqueueUnique and the HttpRequest builder, and not through WorkManager and OkHttp directly. So the upload can't run under WorkManager's test scheduler against a real back end, the way the subscription retry path now can. The upload scheduling and request code should sit on the real libraries, with the same behaviour.

At the moment AppEventsUploadWorker imports BackoffMode, ExistingJobPolicy, JobConstraints, JobManager, NetworkRequirement, OneTimeJob, HttpRequest and the toRequestBody/toMediaType extensions from the unnamed package. It then calls JobManager.getInstance(context).enqueueUnique(WORK_NAME, policy, request). The subscription retry worker is moving to androidx.work behind import aliases. I take the same approach here, so the body of the worker keeps its existing names: BackoffPolicy as BackoffMode, ExistingWorkPolicy as ExistingJobPolicy, Constraints, WorkManager, NetworkType and OneTimeWorkRequest under their old names, and okhttp3.Request as HttpRequest. The request-body helpers switch to the okhttp3 companion extensions. The only call that has no direct counterpart is enqueueUnique, which becomes WorkManager's enqueueUniqueWork. Aliasing means no other lines need to change. Renaming the types would read more plainly but would churn the whole file. I still need to check that the builder calls the worker uses, such as backoff criteria and network type values like CONNECTED, match the real APIs under the aliased names. The comment that backoff starts at 60,000 ms should stay true.

A test should start the app with the test WorkManager pointed at a local server and enqueue the upload. After awaitRun on WORK_NAME, it should check that the events were posted, and that a failing response leaves the work enqueued for a retry and does not drop it.